Voice notes with AI summaries and transcripts need to be stored in the app's local database next to regular notes. Today the shared database session only knows about text notes, checklists, settings, categories, widgets and deleted-note records. Nothing can load or save a voice note or its transcript lines through it. The voice note screen, the main list and the trash all need to read and write these records through that same session. This matters so that edits to a voice note's title and summary persist and so that voice notes show up wherever notes are listed.

The DaoSession today wires up six DAOs: ModelNoteDao, ModelCheckListDao, AppSettingDao, CategoryDao, WidgetDao and NoteDeleteDao. Each follows the same pattern. There is a private final DaoConfig cloned from the daoConfigMap with the identity scope initialised to the requested type. There is a private final DAO built from that config and the session, and a registerDao call binding the entity class to it. clear() wipes each config's identity scope, and each DAO has a public getter. No voice note or transcript entity is wired in.

The new voice note feature keeps its data in ModelVoiceNoteAI (the note itself, with subject, summary content, duration, uuid and so on) and ModelTranscriptItem (the transcript lines), in the model.database.ai package. The screen asks DatabaseManager.getDaoSession(...) for modelVoiceNoteAIDao and modelTranscriptItemDao. The trash reload queries modelVoiceNoteAIDao's queryBuilder, and the test reads session.getModelVoiceNoteAIDao(). None of that compiles or works until the session exposes those two DAOs. So the need is plain: register the two entity types here.

I follow the existing pattern exactly rather than building the DAOs ad hoc elsewhere, for example constructing a ModelVoiceNoteAIDao directly from a DaoConfig in DatabaseManager. Going through the session gives the new entities the same identity scope behaviour and the same clear() semantics as everything else. It also lets greenDAO's generic session methods (insert, load, and so on) find the DAO by entity class through registerDao. I add the two configs, the two DAO fields, their construction after the existing ones, the two registerDao calls, two clearIdentityScope calls, and two getters named getModelVoiceNoteAIDao and getModelTranscriptItemDao. The Kotlin callers rely on those names through property syntax.

The main edge case is the daoConfigMap lookup. The constructor calls daoConfigMap.get(ModelVoiceNoteAIDao.class).clone(). If whoever builds the map (probably the DaoMaster) doesn't register both DAO classes, this throws a NullPointerException when the session opens, for every user and not just voice note users. So the DaoMaster needs a look to make sure it adds both configs and creates the tables. The schema upgrade path also needs checking so that existing installs get the new tables rather than failing on first query. Clearing identity scopes matters too. The test calls session.clear() before reloading the saved note to be sure it reads the stored row rather than a cached instance, so the new configs must be cleared there.

Beyond this file, I need to check several things. The entity and DAO classes themselves must exist with the Properties used by callers (Id, plus whatever the trash query filters on). The DaoMaster must create and register them, and the database version must be bumped with a migration. The voice note screen, the main list and the trash query the session.

A test should open a session, insert a ModelVoiceNoteAI, and load it back by id through getModelVoiceNoteAIDao after clear(). That proves both registration and that clear() drops the cached entity. The same should hold for transcript items keyed by the note's uuid. The screen-level test covers a round trip: open a voice row, edit the title and summary, press back, then reload the note and check the saved subject and summary content.